The filter bubble input fragment overrides its lifecycle, menu and state-saving hooks under short, unclear method names, and it pokes a bare field to mark calls as done instead of calling the parent implementation. This makes the fragment hard to read and review, and it hides whether the base class behaviour actually runs. The fragment should use the standard Fragment callbacks and accessors by name, with the same behaviour as today, matching the sibling input fragments being cleaned up alongside it. Then anyone who knows Fragment can follow creation, restore, menus and teardown at a glance.

Right now the fragment overrides methods named `Rb`, `Tb`, `Ob`, `bc`, `Sb`, `Xb`, `Zb`, `Ub` and `pc`. It reads arguments through a field `j` and a method `ic()`, and gets its host and context through `Ab()` and `Cb()`. From their bodies these are clearly onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onDestroyView and setMenuVisibility. `oc()` in the create path is the options-menu opt-in, and `ic()` returns the arguments bundle non-null, because `args.getString` is called on it without a check. The comments already refer to these hooks by the short names, such as "bc writes FOCUS" and "Zb can hide the apply item", which makes the code even harder to follow.

The part I care most about is `Ob` and `Ub`. Neither calls super. Each just sets `H = true`, which is probably the base class's "super was called" flag. That skips whatever the parent onActivityCreated and onDestroyView do and only keeps the framework's check quiet. I'll replace both with real `super.onActivityCreated(savedInstanceState)` and `super.onDestroyView()` calls. In onDestroyView the super call goes after `presenter.detachView(this)`, so the presenter lets go of the view before the base class tears it down. In onActivityCreated it goes first, before the toolbar search view lookup. `Rb` already calls super and stays that way under its new name.

I could keep the short names and just add comments, but that leaves every reader translating. The sibling fragments, FilterScheduleInputFragment, CatInputFragment and ActSchInputFragment, are moving to the standard names in the same pass, so renaming here keeps them consistent. Accessors map one to one: `j` becomes `getArguments()` with its null check kept, `ic()` becomes `requireArguments()`, `Ab()` becomes `getActivity()`, `Cb()` becomes `getContext()`, and `pc(...)` calls become `setMenuVisibility(...)`. I still need to confirm that `requireArguments()` behaves like `ic()` when arguments are missing. The fresh-start path already dereferences the result, so a throw there should not be a new failure mode. I'll also rewrite the comments that name `Rb`, `Ob`, `bc` and `Zb` so they name the real callbacks.

I need to leave alone the names that aren't this fragment's lifecycle. `mainActivity.Ab(getIndex())` and `mainActivity.zb(...)` are calls on MainActivity, not on the fragment, so they keep their names. `rb()`, `c8()`, `e()` and `n()` don't clearly map to a Fragment callback, so I won't guess. `m_2.o0().c("FILTER_BUB_PRES", null)` stays as it is. The setMenuVisibility override still passes `n()` to super and ignores its parameter. I'm only renaming it here, so the body is unchanged and the behaviour stays as it is.

Because these are @Override methods, renaming only compiles if the base classes expose the standard signatures. FormFragment and the other base classes may need a look as part of the same sweep. Any callers inside the project that invoke the old short names directly would also break, so I'll search for those. Code that checks `H` somewhere else is another thing to look at once these two assignments are gone.

A test should push the fragment through create, view creation, activity creation, save, restore and destroy, for example with a fragment scenario. On a fresh start the filter should come from the "FILTER" argument, falling back to the bubble filter setting. After recreation it should come from the saved "FILTER" text, and focus should come back only when "FOCUS" was saved true. The apply item should be inflated, hidden while the search input has focus and applied on selection. The presenter should be attached after activity creation and detached on view destruction. The test should also catch any missing-super exception, which the real super calls should now satisfy.